The control hints row measures each label's text width to decide how hints fit in the available space. That conversion from measured pixels to Dp goes through an opaque density call. The width should come out as a correct Dp value, so the layout fitting math works reliably.

Right now each label is measured with TextMeasurer, and the high 32 bits of the result's size field are taken as the pixel width. That integer is then passed to density.i0, whose meaning is unclear, and the returned value is wrapped in androidx.compose.ui.unit.Dp. The widths are later compared against scope.maxWidth.value. I can't confirm from here that i0 really does a pixel-to-Dp conversion yielding a plain float. If it doesn't, every width is off and the fitting decision goes wrong.

I'll make the conversion explicit. I'll call toDp() inside density.run on the integer width, then take .value, which keeps the surrounding Dp(width) wrapping unchanged. This beats guessing what i0 returns, because toDp is the standard Density API and reads clearly. Other call sites using similar density helpers probably need a look too. A test should check that a label measured at a known pixel width on a density above 1 gives the expected Dp, and that the hint-fitting choice against maxWidth follows from it.